Our Swing view classes, including the print preview's previous and next page buttons, register their listeners with lambda expressions and method references. The view layer needs to work without those language constructs, and nothing users see should change.

In the print preview constructor, the previous and next buttons each get a lambda that calls showPage with pageIndex minus or plus one. Those lambdas are the only constructs here that tie this class to lambda support. Other view classes do the same thing: CalcMainPanel, ToggleMenuItem, TFColorChooser, CalcDialog, TabColorDialog and ReplaceDialog. So I'm doing the conversion across all of them rather than only here. Captured locals such as the colour and index values stay effectively final without an explicit final, so Java 8 source rules still apply. The aim is only to get rid of lambdas and method references, probably for some tool that reads the class files.

I'm replacing each listener lambda with an anonymous ActionListener that keeps the same body, and each Function lambda or method reference in TabColorDialog with an anonymous Function, adding the ActionEvent and ActionListener imports where missing. pageIndex is a field, so the inner class reads its current value at click time, the same as the lambda did. Where a lambda used a bare this, as ToggleMenuItem does, it has to become the qualified outer this. Otherwise the event source would change to the listener. A test should check that previous and next still move one page back and forward.